The change report's detail text for a User entry shows date fields such as the validity start as raw long numbers rather than readable dates. An auditor scanning a user's history cannot tell when access became valid without converting milliseconds by hand. Date values on users should appear as dates in the user's locale date format, labelled as before (for example "Valid from:").

When the report renders a logged User change, it probably writes each stored field value with its plain string form. The user's validity dates are held as Long millisecond values, so "Valid from:" is followed by a bare number. The cause is that the renderer cannot tell a date stored as a long from any other long. Guessing from the value's type would also reformat genuine numeric fields, so I plan to mark which User fields are dates and format only those with the default DateFormat date instance. That is the same format the test will build its expected text with. A missing or null date should still render as it does now, not as a 1970 date.

The rendering fix lives in the report code and the user field metadata, not in this test. In the test I use the crud helper to create a user with validDateFrom set to 0. I filter the report to the "User" schema, select the last row (which I expect is the deletion), and assert that txtChange contains "Valid from: " followed by the formatted epoch date. The existing MoneyLaunderingCode checks stay as they are.